BusinessProfile decides emptiness for team member data and for the end card's contact, tagline and position data through an unclearly named helper, lh.b_2. That makes the checks hard to read and ties them to that helper. I want plain, recognisable empty-string checks, with the same results for the team member list and the end card decision.

Today the team member getter returns the cached list if there is one. When lh.b_2.b(teamMembersData) is true, it stores and returns Collections.emptyList(). shouldShowEndCard returns true on the first customisation it finds: either end card colour, then lh.b_2.d on contact or tagline, then a font with a non-empty key. After that, lh.b_2.d on endCardPositionData, logoFlag or showBusinessEndCard also count. From how they are used, b reads as "is empty" and d as "is not empty", but the names give nothing away.

I'll use android.text.TextUtils.isEmpty, negating it where d stood. It treats null as empty, which matches how these fields are used. The font check already uses an inline null-and-length test, and I'm leaving that alone. One thing still needs a look: whether b or d treats whitespace-only text differently, because TextUtils.isEmpty counts it as non-empty. The same swap belongs in the caption click listener and the caption callback. Tests should cover null, "", whitespace and real text for teamMembersData and for each end card field.